The map-drawing helper that handles service-area polygons (DrawMapLineUtil) still relies on the old collection helper, CollectionUtil, from cn.belvivo.common.utils. That helper is being consolidated under a different class name in the common utils package, and other files are moving to it too. This file needs to follow suit so that it keeps compiling once the old helper goes away and uses the same empty-check utility as the rest of the project. Clearing polygons, hit-testing, drawing, computing bounds and picking the nearest polygon must all behave exactly as they do now.

Right now DrawMapLineUtil imports cn.belvivo.common.utils.CollectionUtil and calls its isEmpty in several guards. clearPolyLine skips removal when mPolygonList is empty. containsPoint returns false when the list is empty or the point is null. drawMapPolygon returns null when the input list is empty or aMap is null, and it creates a fresh mPolygonList when the current one is empty, otherwise clearing the old polygons. getMidPointsBounds returns null on an empty polygonList. getMinDistancePolygon returns null on empty areaPolygons or a null point.

The need is a rename in the shared utils package. The empty-check helper is to be used as CollectionUtils and not CollectionUtil, and other files are moving at the same time. The smallest faithful change is to swap the import and each call site to CollectionUtils.isEmpty and leave every condition and early return alone. I could write inline null-or-empty checks here, and that would cut the dependency. But it would spread hand-written variations across the project, and consistency is the point of this work.

The one real risk is semantic drift. Every guard here depends on isEmpty treating null as empty. That matters most for mPolygonList, which is probably null before the first draw. I need to check that CollectionUtils.isEmpty accepts any Collection, or at least List and ArrayList, and returns true for null. If it does not, clearPolyLine and containsPoint could throw before any polygon has been drawn. I also need to confirm the class really sits in cn.belvivo.common.utils, and search for any leftover CollectionUtil references in this file.

A test should cover calling clearPolyLine and containsPoint on a fresh instance without a crash, with containsPoint returning false. It should check that drawMapPolygon returns null for an empty or null list or a null map. It should check that getMidPointsBounds and getMinDistancePolygon return null for empty input. These are the same results as today.